The reducer dispatcher no longer builds against the rest of the project. It still imports auth state and action types from an `auth` package and `StoreState`/`StoreAction` from a `store` package, and it extends a base class `g_2` taken from a `com.bumptech.glide` package, which has nothing to do with state reduction. The auth types and the reducer base now live elsewhere under `app`. The dispatcher should compile against the current types and base reducer, and every `kind` branch should produce the same states as before.

Today `ReducerDispatcher` extends `g_2` from a glide package. Its `E(state: StoreState, action: StoreAction)` switches on `kind`, and each branch builds a new state without touching its inputs. The auth branches refer to `AuthAction`, `AuthCacheLoadCompleteAction`, `AuthLoadCompleteAction`, `AuthLoadingState`, `AuthResultAction`, `AuthSuccessState` and `AuthLorroToChangedAction` from `auth`, and to `AuthClearAction` as well. The current equivalents sit in `app.effects` under different names: `AuthAction2`, `CacheLoadComplete`, `LoadComplete`, `LoadingState`, `AuthLogoutAction`, `SuccessState` and `LorroToChanged`. `AuthClearAction` lives there too, with its name unchanged. The proper base is `app.store.Reducer`.

I want to keep the large `when` body untouched, so I will import the new types under the old names with aliases rather than rename every reference across hundreds of lines. Renaming would touch every branch and raise the risk of a slip. The name `g_2` is unclear, but I will keep it as an alias for `Reducer` so the class header stays the same. One alias needs a second look: `AuthResultAction` would now point at `AuthLogoutAction`, so I must confirm that the branch matching it really means logout.

`StoreState` and `StoreAction` go away. `E` then takes `Any` for both arguments, which is probably what `Reducer` declares. The branches already narrow by `kind` and by `is` checks, so the wider types should be harmless. In the auth branch, the constructor there probably now expects `List<Any>`, since related state classes such as `Success` widened their `modelList` to `List<Any>`. So I will cast `authAction.modelList` to `List<Any>`. That cast is unchecked, so I should check what element type the action really carries.

A test should run each auth action through the dispatcher and check two things. It should get back the same state type and fields as before. The auth branch should also pass the model list through as the same instance.